The record page fragment keeps the loaded record's id in a public property with an unclear name, and its JVM setter is named differently from the Kotlin property, so Java and Kotlin callers see mismatched names. I want the property to have a clear, descriptive name used consistently from both languages, so the delete flow is easier to read. Behaviour should stay exactly the same.

Right now `id_2` is a nullable String that the record-load observer fills from `response._id` when `it.data!!.status` is true. The delete icon's click listener copies it into `params._id` before calling `DeletewalkhistoryApi`. Because of `@set:JvmName("setId")`, Java sees the setter as `setId` while the getter keeps the `id_2` name. That split, along with the meaningless name, is the real problem. I'm renaming the property to `recordId` and dropping the annotation rather than just adding a getter alias, because then the accessors on both sides follow the one name with no extra indirection. The catch is that anything outside this fragment that calls `setId` or reads `id_2` breaks. I still need to search the project, including Java sources and any navigation or argument setup, and update those callers.

The inline comment about the id staying null until the load succeeds still describes the code accurately, so I'm keeping it and just using the new name. The delete path's behaviour doesn't change with this rename. While I'm in the file, I'm also inlining the `timer` temporary in the elapsed-time observer. The text is still `hr:min:sec`. A test should confirm that a successful load stores `response._id` in the renamed property and that a delete tap sends that value as `_id`. It should also check that the time label format stays the same.